The offers screen's view model can submit a coupon but cannot load the ride coupons or promo passes available where the rider is. The screen needs both, based on the rider's location, so riders can see which offers apply before they start a ride. The existing add-coupon flow should keep working as it does now: a 400 response should still show the server's error message in the red toast. Its error-body parsing and API access should also match the rest of the code that talks to the backend.

Today `addCoupon` calls `apiRx` with a block, relying on type inference, and gets the API through `RestClient.getApi()` after `RestClient.getInstance()`. On an HTTP error it reads the error body once and turns it into an `Error` through `Gson().e(Error::class.java, json)`. That call's name and argument order are unclear. I will replace it with the standard `Gson().fromJson(json, Error::class.java)`, still in a single pass, because the error body can only be read once. The rest of that branch stays as it is: it sets `toastBgColor` to "#ce4545", takes `toastMsg` from `error.message`, and posts to `couponError`.

The new need is loading ride coupons and promo passes for a `LatLngRequest`. The view model already holds `rideCoupons` and `promoPass` for this. Rather than writing two more inline `apiRx` blocks with their own `when (it.status)` handling, I will pass request objects to the `apiRx` overload: `RideCouponRequest` and `PromoPassRequest`, each given the location and the view model so it can post into that LiveData. This keeps the view model small. Once that overload exists, the block form of `apiRx` in `addCoupon` probably can no longer infer its type, so I will spell out `ObjectBaseResponseMeta<Coupon>`. I am also moving to the `RestClient.api` property. I still need to check that the overload and property exist in the form I expect. The keep-loading-on-200/400 contract in the doc comment does not change.

Tests should cover three things. A 400 on `addCoupon` should still produce a toast with the parsed message and the red colour. The other statuses should still clear loading. Each new loader should fill its LiveData from a successful response for the given coordinates.